The view-state restore branch of TaskRunnable (kind 6) is written against opaque names: f_2, F_2, c0_3, p and r.b. A reader cannot tell what it restores or why the bundle is then nulled. It should read in meaningful fragment and lifecycle terms, with the same behaviour, so it can be maintained with confidence.

In case 6, TaskRunnable casts its target to a type named f_2. It reads a field c0_3 of type F_2 and takes a Bundle from field p. It passes that bundle to r.b on the F_2 object and then sets p to null. The comment says the saved state is cleared once applied, so it is restored only once. These names say nothing about what is happening. The surrounding project is moving to readable names: Fragment, FragmentManager, Function0/Function1 in place of M5.a_2 and M5.l_2. This switch case is one of the holdouts.

I rename in place rather than restructure. The target becomes androidx.fragment.app.Fragment and c0_3 becomes mViewLifecycleOwner, a FragmentViewLifecycleOwner. The bundle p becomes mSavedViewRegistryState, and r.b(...) becomes performRestore(...). The import changes to match. I keep the local variable names and the order: read, restore, then null. That preserves the restore-once behaviour. Other callers that pass a target with kind 6 probably need a look so they pass a Fragment. A test should check that the bundle reaches performRestore and the field ends up null.